The hand-written JVM converters such as QueryParamsResponseJvmConverter declare `descriptor` and `parser` as plain properties, so nothing ties them to the ProtobufTypeMapper contract. Code that holds a generic mapper cannot reach them. These properties should be part of the mapper interface and be honoured consistently by every converter.

In this converter, `default` is already declared with `override`. `descriptor` and `parser` are ordinary public vals set from QueryOuterClass.QueryParamsResponse.getDescriptor() and parser(). That means they are visible only through the concrete class and not through ProtobufTypeMapper. The mapper interface is apparently gaining abstract `descriptor` and `parser` members. Once it does, every implementation has to mark these two properties `override`, or the compiler rejects the class, whether by flagging an accidental override or by reporting a missing implementation. The values stay exactly as they are. Only the modifier changes, so behaviour is unaffected.

The same edit has to go into every converter across the codebase. That includes the explicit-visibility variants written as `public override val` and the `open` ones written as `open override val`. Some older converters still expose `getDefault()` through a private field. Those probably need the same `override val default` treatment so the interface compiles. A test should obtain the converter as ProtobufTypeMapper and check that `descriptor` and `parser` match the QueryOuterClass.QueryParamsResponse descriptor and parser.